When the two-factor code check fails while setting an encryption passphrase, the user only sees the dialog reopen with the code marked wrong. A network outage is reported the same way. Show the actual failure, and stop flagging the code as wrong when the cause is a lost connection.

Today the failure handler for the submitted two-factor dialog swallows the `Failure` entirely. The comment says so: the reopened dialog is the only feedback. It re-enables the dialog, keeps the entered code, clears `isLoading`, and always sets `isWrongCode = true`. A user who is offline is therefore told their code is wrong. They may retype a correct code or assume something else is broken, with no hint that the connection is the problem.

I'll route the failure through the existing `handleFailure(failure)`, which probably turns it into a snackbar message like the view model's other error paths. That reuses the established mechanism rather than inventing a dialog-specific error field. I'll also set `isWrongCode` to `failure !is Failure.NetworkConnectionError`. Every other failure still marks the code wrong, which keeps the current behaviour for rejected codes. I'm not adding more failure categories to the check without knowing which others mean "not the code's fault". I still need to look at what `handleFailure` does for each failure type, so that no failure produces a confusing message. A test should pin down two cases. A `NetworkConnectionError` should leave the dialog enabled with the code preserved, set `isWrongCode` to false, and emit an error message. Any other failure should keep `isWrongCode` true and also report the failure.